The binary curve classes refer to the same inherited curve data and override the same base-class hooks under different names. One class says coefficientA, coefficientB and coefficientBElement, another says a, b and bElement or binaryB. The hook that scales a point to Z = 1, the neutral-coordinate factory and the on-curve check also go by different names from class to class. Reading or extending one curve form means learning another vocabulary each time. I want one name per concept across all curve forms, with no change to the arithmetic or results, so the forms can be compared and maintained side by side.

The Jacobian binary curve uses coefficientA and coefficientB as multiplication operands wherever it needs a times something or b times something. That covers the addition routines, doubling, the scaled doubling, and the on-curve check. In the scaled doubling it uses coefficientBElement instead when it adds b directly. The neutral check in isNeutralPoint casts the coordinate to XYZCoordinate before testing z for zero. The class overrides normalizeCoordinates and createNeutralCoordinate. The Lopez-Dahab classes hold the same kinds of values under a, b, bElement and binaryB, and they name their hooks rescalePoint, isValidCoordinate and makeCoordinate.

The base class is getting one vocabulary, so every subclass has to follow it. The precomputed operand for a becomes curveAPrecomputation, and the one for b becomes curveBPrecomputation. The plain element b becomes curveB. The shared coordinate state type is CoordinateState. The hooks become normalizePoint, getNeutralCoordinate, isOnCurve and createCoordinate. The names I pick say what the value is, a precomputation or an element. The old coefficientB next to coefficientBElement did not make that split clear. For this file the work is a mechanical rename.

The one place that needs care is keeping that split intact. The multiply calls take the precomputation object. The add in the scaled doubling, which adds b itself to t1, needs the element. So coefficientBElement maps to curveB, and every coefficientA or coefficientB passed to multiply or multiplyOutOfPlace maps to the matching precomputation field. If I mixed these up, the code would either fail to compile or, worse, pick an overload I don't mean. I'll check each call site's argument type against the overloads rather than trusting a search-and-replace. In isNeutralPoint the cast changes to CoordinateState, and it still only reads z. The normalization body keeps casting to JacobianCoordinate and keeps its x·z² and y·z³ scaling. The neutral coordinate stays (1, 1, 0).

I could have left the subclasses alone and added forwarding aliases in the base class. That would keep two names alive for every value, which is exactly the confusion I'm removing. Because the overridden hooks are abstract or overridden in the base, the @Override annotations will catch any subclass I miss. That makes a clean cut-over safe to do at compile time.

Other files move with this one. LopezDahabCurve and LopezDahabOneCurve switch to the same field and hook names. LopezDahabOneCurve now takes the square root from a clone of curveB, and its normalizePoint override calls super.normalizePoint. The prime-field Jacobian base is also touched. Anything else that calls normalizeCoordinates, rescalePoint, createNeutralCoordinate, isValidCoordinate or makeCoordinate, probably in the abstract curve and the point code, still needs a look so the callers use the new names too.

Since nothing about the math should change, the tests should pin behaviour and not structure. Adding, doubling and scaled doubling on known points of a standard binary curve should give the same affine results as before. The on-curve check should accept the generator and reject a perturbed point. A point with Z = 0 should count as neutral. Normalizing with the inverse Z should give Z = 1 and the expected x and y. Running the same checks across the Jacobian and Lopez-Dahab forms would also confirm that the renamed hooks are wired to the right overrides.